The comic viewer's view model is still called ComicViewModel2, and every loader and coroutine step refers to it by that name. The "2" suffix says nothing about the class. It should carry a clear name, ComicViewModelImpl, and the loaders should be typed against it consistently.

ExcludedGenreLoader keeps a repository reference typed as ComicViewModel2. The same type appears in the secondary constructor, the one the view model launches with a trailing, unused continuation. Several sibling loaders and suspend lambdas also hold that type in fields, constructors and local variables: ComicViewLoader, EpisodeListLoader, ExcludedGenresLoader, LoadEpisodesSuspend, SectionFetchContinuation and excludedGenresTransform. Since the view model class is being renamed to ComicViewModelImpl, every one of those references has to move with it or the build breaks.

This is a type rename only. Fields, parameter order and the secondary constructor that forwards to the primary stay as they are. I'm not adding a typealias for the old name, because leaving both names around invites drift. Other references outside these files probably exist, such as the view model class itself, its factory and DI bindings, and they still need a look. No behaviour changes, so a compile plus the existing loader tests covering error routing should be enough to confirm it.